Several Retrofit methods in the NetworkStores interface have parameter names that don't match the fields they fill. The vendor-log methods (actionOrder and its cleaning, electrical, painting, pest and plumbing variants) call the transaction argument priceInquiryId. changePass names its password and FCM token parts oldPassword and newPassword. getQReferences calls its "type" query value id. Anyone reading or calling these methods is misled about what to pass, and this confusion has spread into the presenters that call them. Each parameter name should describe what is actually sent, without changing any request on the wire.

In this interface, Retrofit builds each request from the annotations, not from the Java parameter names. So the names are the only thing a caller reads, and several of them are wrong. The vendor-log calls put their second argument into fields such as ac_transaction or plumbing_transaction, yet the parameter is called priceInquiryId. changePass sends password_hash and fcm_reg_id, but its parameters read like an old and a new password. getQReferences fills the "type" query from something called id. Because every one of these parameters is a String or a RequestBody, the compiler cannot catch a caller passing values in the wrong slot. The names are the only guide.

The change I'm choosing is to rename parameters only: transactionId for the log methods, password and fcmToken for changePass, and type for getQReferences. I keep every annotation, field name and parameter position exactly as it is. I'm deliberately not reordering parameters to some "nicer" order. With all-String signatures, a reorder would compile cleanly while silently swapping values in every existing call. A rename cannot do that.

The confusion has leaked into callers, so those need the same treatment. DetailPresenter.sendActionOrder currently names its arguments idTransaction, idCustomer and status, then passes status as the vendor, idCustomer as the transaction and idTransaction as the action. I'll rename its parameters to action, idTransaction and idVendor, keeping their positions, so each call reads vendor, transaction, notes, action. The values sent stay the same; only the names become honest. checkPriceInquiry gets the same kind of renaming. DetailView.failedResponse and QuestionRefActivity's failure callbacks get clearer names as well. In failedSendActionResponse, the 403 and 209 checks now read against code. The QuestionReference field typeService becomes idTransaction. Callers of changePass probably deserve a look to confirm they really pass a password and the FCM token in that order.

A test should pin down that behaviour is unchanged. For each vendor-log method, a mock-server test can assert that the vendor, transaction, notes and action fields carry the arguments in positional order. A similar test for changePass can check the password_hash and fcm_reg_id parts. Tests on sendActionOrder should confirm that each service name still reaches the right endpoint with the same field values.